Appointment messages show no publisher: getPublisher() and getUser() return null even when the server's date list names one, because those fields are never filled. Both accessors should return the one user the message actually carries, so date lists can show each publisher.

Right now AppointmentMessage keeps separate publisher and user fields beside target. Only target probably gets filled when a date is read from the server's answer, likely in JsonBeanParser.parseCityDate. So getPublisher() and getUser() hand back null, and screens such as EngageActivity have no publisher to show. I could have the parser also write publisher and user, but three copies of one person would keep drifting apart. Instead I drop the two unused fields and let both getters return target. There is then a single source, and callers keep the accessor names they already use. I still need to check that nothing writes to publisher or user directly.

ReplyMessage has the same problem: sender sits next to user, and the parser probably fills only user. I remove sender and make getSender() return user. A test should load a two-date answer whose publishers have ids 7 and 8, and check that each item shows its own publisher, not null.